The theme's typography tokens are referenced under mixed casings (lb, mr, mR, xsr, lM and so on), so call sites are inconsistent. Each text style should be reached through one uppercase name per style, such as LB, MR, SM or XL2B. The primary colour should be reached through its base group. This keeps the tutorial and the other screens compiling and styled as before.

The tutorial screen styles its title with Theme.typography.lb and its content with Theme.typography.mr. It also reads mr a second time to size the content box to three lines from the style's line height. The page indicator takes its active colour from Theme.colors.primary. Elsewhere the same tokens show up in other casings, such as mR, mM, sR, xL2B and xsm. At least one screen already uses an uppercase name, LM. The access points are being settled on one uppercase set and a grouped colour palette, so these lowercase and mixed-case references need to move.

I am renaming the references only, without making local aliases, so each call site points straight at the one token. The height calculation for the content box has to use MR too. If it read a different token, the three-line box could drift from the text it holds. The inactive indicator colour, Theme.colors.secondary, is left as it is. Whether it also belongs in a group still needs a look. A compile of every screen, plus a visual check that the tutorial title, content and indicator look unchanged, should confirm this.